The ComposeLambdaWrapper dispatcher refers to several of its collaborators through short, meaningless type names: the scroll scope, the subcompose measure scope, the long reference cell, the animated content scope and the spaced arrangement. This makes each case hard to follow, and even the existing comments describe these objects by role rather than by type. The wanted outcome is that every cast and constructor parameter uses a type name that says what the object is, so readers can understand the code without tracing definitions. Runtime behaviour must stay exactly the same.

Today the wrapper's `invoke` switches on `caseIndex` and casts `first`, `second`, `owner` and `context` to whatever each case needs. Several of those casts target types whose names are unclear: `zp0` in the secondary constructor and in case 17, `Hz0` in cases 3 and 9, `ul0` in the velocity-tracking case, `U6` in the navigation case and `T8` in the row-layout case. The surrounding code already shows what each one is. `zp0` is the thing whose `a(...)` consumes a scroll delta, `Hz0` feeds `LazyLayoutMeasureScopeImpl` and the box-scope builder, `ul0` holds an `Offset`'s packed long in field `a`, `U6` is handed to a navigation destination's content, and `T8(spacing)` builds the `spacedBy` arrangement.

I rename these references to `ScrollScope`, `SubcomposeMeasureScope`, `LongRef`, `AnimatedContentScope` and `SpacedAligned`. I am not adding local type aliases in this file, because the same types are used elsewhere and one name everywhere is cheaper to maintain than per-file aliases. So the declarations themselves get renamed in their own files, and this file only follows them. Every other place that uses the old names needs the same update. The public secondary constructor `ComposeLambdaWrapper(anchor, scrollScope)` changes its parameter type, so its callers probably need a look. Only the type name changes, not the argument order, so they should still compile once the rename is in.

None of the logic changes. The `when` branches, the `17` case index passed by the constructor, the `Constraints(...).a` unwrapping and the `composer` calls all stay as they are. One thing to check is that `LongRef` is the project's own class whose field is `a`, and not Kotlin's `Ref.LongRef`, whose field is `element`. The assignment `context1.a = k` depends on that distinction. Similarly, `SubcomposeMeasureScope` must be the same class the measure-scope constructor and `androidx.compose.foundation.layout.c` accept.

A test should pin down that behaviour is preserved. Case 17 should still advance the anchor only by the amount the scroll scope consumes: previous 10 and target 25 with a full consume gives 25, and a consume of 5 gives 15. The velocity case should still store the offset in the ref, and cases 3 and 9 should still accept the measure scope without a class-cast failure.